The QR-login switch still takes its proof-of-work captcha as `CaptchaResult2` from the `eb` package, while the captcha flow now works with `PowWrapper` from `captchamodel`. Switching QR auth on or off should accept `PowWrapper` directly, so callers do not have to convert between the two types.

Right now `QrRepository.switchQrAuth` takes an auth token, an Int status and a `powWrapper` typed as `CaptchaResult2`. It builds a request that carries the captcha id and value next to the wanted status. `SwitchQrAuthUseCaseImpl.invoke` passes its `powWrapper` straight through inside `tokenRefresher.runWithToken`, so the old type runs through both layers. The parameter is already named `powWrapper`, so the fix is to make the type match that name. I will change it to `captchamodel.PowWrapper` in both places and remove the `eb.CaptchaResult2` imports. I do not want an adapter that converts between the two types, because that would keep the old type alive.

The request-building code still reads the captcha id and value. I need to check that `PowWrapper` exposes them under the same property names, or adjust those reads. The `SwitchQrAuthUseCase` interface in `xv` has to change its signature the same way, and callers such as the view model probably need updating too. A test should check that a `PowWrapper`'s id and value, together with `value.toInt()` as the status, reach the switch request unchanged.